The concrete class behind the work API is called WorkApi2. The "2" says nothing about what the class is. The name shows up in every work-related component, in both factories and in comments, so readers can't tell it apart from the WorkApi interface. We want it renamed to something that says it is the implementation, with no change in behaviour.

In WorkPublishComponentImpl, a Provider typed on WorkApi2 is built through WorkApiFactory on top of baseServiceProvider. WorkFactory then turns it into the WorkApi the presenters use. The ordering comment in initialize() also names WorkApi2, since that factory captures baseServiceProvider and would get null if the assignment moved later. The problem is purely one of naming. The type is the implementation of WorkApi, so I'm calling it WorkApiImpl. I'm keeping WorkApiFactory's name as it is, because it already reads fine and renaming it would spread the change further.

The rename has to reach every place that mentions the type. In this file that means the import, the field's generic type and the comment. Beyond it, the list, notice, meeting, reply and detail components need the same edits, as do WorkFactory's field, constructor and create() and WorkApiFactory's type parameters and constructor call. The class declaration itself probably changes too. The detail component's workApi2Provider field becomes workApiImplProvider so it matches. Wiring order and DoubleCheck scoping stay exactly as they are. There's no new logic here, so a clean compile plus the existing injection tests should be enough. A fragment injection test could confirm the presenter still gets a non-null WorkApi.